When a diet is edited from the multi-gym diet list, it opens the regular single-gym edit form. Saving there can lose the diet's branch/org assignment. Diets edited from the multi-gym list should be saved with their original org id and return to the diet list.

Right now AddDietClickListener always builds its Intent for com.talvaza.ggms.amodule.application.dietmgt.activity.AddDiet and passes the diet under "dietData". The multi-gym list reuses this same listener, with DietItem rows. So tapping edit on a multi-gym diet lands in the single-gym form, which probably does not keep org_id when it posts the update. The diet then drifts off its branch.

Instead of duplicating the listener or adapter for the multi-gym list, I'll choose the target activity by the diet's runtime type. If the diet is an instance of DietItem, the Intent goes to the multi-gym AddDiet. Every other Diet keeps the existing form. DietItem comes from app.diet.adapter, so I need that import. I'll fully qualify the multi-gym activity because its simple name clashes with the imported AddDiet. A test should create a diet with an org_id and open it from ManageDiet via iv_edit. It should assert the multi-gym AddDiet opens, change qty, submit, and check that the app returns to ManageDiet and the stored diet has the new qty and the same org_id.